The attachments section composable and the verified-person card composable in the B2B attachments flow are hard to read and maintain. They drive Compose through terse calls such as e0, S, N, n0, q, V and s, helpers like r1.m_2.z and l2_2.d, and types like ke1.a_2, whose meaning is unclear. Nobody can review the padding, skipping or node logic with confidence. Please rewrite these composables against the named Compose runtime and foundation APIs while keeping layout, spacing, skipping and callbacks exactly as they behave now. The sibling screen files are being updated in the same way.

Right now AttachmentsSection opens a restart group and builds change flags for data, viewModel and b2bAttachmentsInfo. It skips when the masked value equals 146. Otherwise it emits a column holding two attachment uploads, a title, a description, a loop of DalvaVioCard and an add button. Every one of these steps goes through calls whose meaning is unclear: e0, f, h, S, j, T, l, g0, k, q0, N, n0, c0, q, V, s, q_2.J, and the d field on the recompose scope. The imports point at n3.o_2, app.common4.l and similar. The explanatory comments, such as the one about 0x93 and 146 and the one about the 12/16 inner padding, are the only guide, and the code cannot be checked against them.

I plan to map each call to the Compose API it matches. e0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, j becomes consume, N and n0 become rememberedValue and updateRememberedValue, and V and s become skipToGroupEnd and endRestartGroup. The node block becomes startReusableNode, inserting, createNode or useNode, then Updater set and reconcile with the ComposeUiNode setters. One trap is S. Its arguments are the forced bit first and the changed condition second, but shouldExecute takes the condition first, so I have to swap them. I will also keep the 0x93/146 and 0x13/18 masks exactly as they are. The lone q(false) after the loop pairs with c0, so it becomes endReplaceGroup. The final q(true) closes the column node, so it becomes endNode. Mixing those two up would corrupt the slot table.

For modifiers I prefer the readable extension functions over aliasing the helper objects, since readability is the goal. The r1.m_2.z calls with mask 13 turn into padding(top = ...). The one with 4 and 8 and mask 5 turns into padding(top = 4.dp, bottom = 8.dp). The w call turns into padding(horizontal = 12.dp, vertical = 16.dp), which matches the existing comment. l2_2.d and l2_2.c become fillMaxWidth and fillMaxHeight. Because o_2.a is the Modifier companion, I alias Modifier.Companion as o_2 and use it directly. The callback casts become Function0 and Function1. The composable lambda for the card uses composableLambda with the same key, -2145897642. Setting the scope field becomes updateScope.

Some pieces I will leave alone for now, because I cannot yet name them with confidence: l1.r_2.f with c0_2.b for the gray2 background, a0_2.a for the column measure policy, and wd.e_2.O for materializing the modifier. I do pass named Arrangement.Top and Alignment.Start into a0_2.a. That choice still needs a check against what r1.k_2.c and n3.c_2.m really held. Because I alias Composer as l, p_2 and q_2 in this file, every former q_2.J, x and F call must go away. Otherwise the alias breaks them.

The order of remember slots matters. Each callback block keeps its own changedInstance(viewModel) check and its own rememberedValue read, in the same sequence: actions 8 and 5, then 9 and 6, then 10. Group keys 333314188, -982776683 and 2133405763 stay the same. The DalvaVioCard modifier bookkeeping, which forces 0x30 and reassigns cardModifier to the companion, is carried over as it is.

A test should render the section with a known data set and check several things. It should find two uploads, one "B2bVerifiedCard" per verified person, and the add button. It should check the top, bottom and inner paddings. Clicking each control should call the viewModel action tied to it. A recomposition test should confirm that unchanged arguments still skip, and that changing the persons count does not disturb the slots of the button after the loop.